Starting downloads in the download service has two reliability problems. First, if two requests to start the same URL arrive at nearly the same moment, both can be accepted, so the file is downloaded twice and the second task overwrites the first in the registry. Only one should start; the other should get the usual "already downloading" repeat broadcast. Second, when the system restarts the service with a null intent, onStartCommand crashes. It should handle that case quietly and return normally.

Right now the start path looks up fileInfo.url in the downloads map and rejects the request if an entry exists. Later, as a separate step, it builds a DownloadTask and puts it in the map. Two threads starting the same URL can both find nothing and both go on to create and register tasks. The comment next to this code already admits the problem. Separately, onStartCommand calls intent.getAction() without checking for null, and a sticky restart by the system can hand in a null intent.

For the race, I'll put the lookup, the repeat broadcast, the task construction and the put inside one synchronized block on the downloads map, and assign the task to a final local. I'll call task.startDownload() after the block exits, so the slow download start doesn't hold the lock. A concurrent-map putIfAbsent would also close the gap, but it means changing the declared type of downloads. That type isn't visible here, and other code that reads or removes entries would probably need a look too. Locking on the existing object is the smaller change. Other places that touch downloads without the lock still need checking.

For the null intent, I'll return super.onStartCommand(intent, flags, startId) early, which keeps whatever restart behaviour the base class gives. Tests should check two things. Two concurrent starts of one URL must produce exactly one task plus one ACTION_REPEAT broadcast. Calling onStartCommand with a null intent must not throw.